The feedback screen, where a tag is chosen, a note written and photos or videos uploaded, is out of step with the confirm-receipt presenter it relies on. It is still typed against an older receipt contract, not the one `ConfirmReceiptPresenter` now implements. Picking a tag also applies its image requirement to videos and its video requirement to images, so users are asked for the wrong media. Leaving the screen does not remove the compressed video files made during the session. The screen should use the current contract, enforce each tag's media rules correctly, and clean up its temporary videos.

`FeedBackActivity` extends `BaseToolBarActivity<ConfirmRecContractPresenter>` and implements `ConfirmRecContractView`, both from an older contract package. `ConfirmReceiptPresenter` is being moved onto `ConfirmRecContract` in the order contract package, with its `Presenter` and `View2` interfaces. The new confirm-receipt activity is already typed that way. The feedback activity creates that presenter and casts `mPresenter` to `ConfirmReceiptPresenter` in `onDestroy` to reach `getCompressTasks()`. So it should declare the same generic type and view interface, and the two old imports can go. I'd rather align the types than keep the old interfaces around as a bridge, because one contract is easier to follow than two near-duplicates.

The tag-selection handler calls `mediaAdapter.setLimits(need_upload_img, need_upload_video)`. The hint text under it reads the flags correctly. The problem is that the adapter's `setLimits` probably takes the video requirement first, so a tag that needs only an image ends up demanding a video, and the other way round. Swapping the arguments to `(getNeed_upload_video(), getNeed_upload_img())` fixes this without touching the adapter, which other screens may also call. I still want to check the adapter's parameter order before I trust the swap. Tags that need both, or neither, behave the same either way. Only the mixed cases change.

`onDestroy` deletes `Environment.getExternalStorageDirectory() + "/VideoOutPath/"`. Compressed video output now probably goes under `FileUtils.getTempDir()`, so the cleanup should target `FileUtils.getTempDir() + "/video/"`. I need to confirm that this is exactly where the presenter's video compression writes. If it isn't, the screen keeps leaking files. After this change the `Environment` import may be unused. The loop that cancels the pending compress tasks stays as it is.

For tests, I want to pin down three things. A tag with only the image flag set must let the adapter require images and not videos, and the mirror case must hold for video-only tags. Both hint messages must still match. Finishing the activity after a video has been compressed must leave the temp video directory empty.